Order building has three reliability problems. Orders created in quick succession can get colliding local IDs. Regrouping items by plate can misbehave when the detail list changes during the pass. When surcharge details are de-duplicated by menu item, a voided entry can win over an active one for the same item. All three corrupt order data. IDs should stay unique, grouping should be stable, and active surcharges should be preferred.

Today `generateLocalId` builds a fresh `AtomicInteger(0)` on every call. So `getAndIncrement() % 1_000` always adds "0", and the ID is just `System.nanoTime()` with a zero appended. Two builders or calls in the same nanosecond tick collide. I'll move the counter to a single private top-level `AtomicInteger`, shared by all `IOrderBuilder` instances, so the suffix actually advances. The suffix cycles through 0–999, and its digit count varies, so I still need to check whether downstream code assumes a fixed ID length. For plate grouping, the loop over `groupByPlate` re-reads `details` on every iteration. The body probably mutates or rebuilds `details`, so later plates may filter a list that has already been changed. Taking a `toList()` snapshot before the loop makes each plate filter the same starting data.

For surcharges, the de-duplication keeps the first detail per `menuItemId` in `seenIds`. Insertion order decides which one wins, so a VOID entry can win. I'll sort with `sortedBy { it.actionItem == StateItem.VOID.toChar() }`. The sort is stable, so non-void entries come first and their relative order is kept. I'm not filtering voids out, because an item with only a voided surcharge should still appear. Tests should check that back-to-back IDs differ, that grouping gives the same result as a single pass over the original list, and that a non-void surcharge is kept over a void one for the same menu item.